The top "Stickers" banner in the sticker store list is not reliably recognised as the banner, and after scrolling, recycled banner or plain cells can still carry a tag left over from an earlier row. Looking a group up by its tag can then land on the wrong cell. Every row should identify only itself.

`find(position)` is meant to return group -1 for the banner, but it starts its scan at row 1 and has no separate case for position 0. The rest of the loop needs a look, but position 0 is probably sorted into group 0 instead of being treated as the banner. I will return {-1, 1} straight away for position 0, before the loop. That matches the documented contract and leaves the group arithmetic for the other rows untouched.

In the bind code, the banner and the plain child cells set text, colours and the click listener, but they never reset the view's tag. Rows are recycled, so a cell bound earlier as a group header, which probably carries a group tag used to look it up, keeps that tag when it is rebound as the banner or as a child. I will clear the tag in both of those branches, the same way the banner already clears its click listener.

A test should scroll the store list so views are reused. It should then check that looking up a group's tag finds exactly that group's header and that tapping it opens that group.